The list-item contract for the global stats screen lives outside the features package. It is also exposed as a getter method rather than a property, so Kotlin callers can't read the view type naturally. Move it under the features area and expose the view type as a read-only property, and keep the stats adapter compiling and rendering rows as before.

The adapter imports the list-item contract from app.globalstats and calls getViewType() in two places. One is the when in onBindViewHolder and the other is getItemViewType. The contract is moving to app.features.globalstats as GlobalStatsListItem with a val viewType. So the adapter has to switch its import and read viewType as a property. The dispatch keeps its shape: type 1 still casts the holder to PlayerStatsViewHolder and binds, and getItemViewType returns the same integer it did before.

I'm leaving the cast and its ClassCastException warning alone; that is outside this move. The implementers, meaning the player stats view entity and probably an ad item, need to override viewType instead of the old function. Any other call site of getViewType() across the project still needs a check. The old interface file should probably go so there aren't two contracts. A test should assert that getItemViewType and onBindViewHolder still route each item to the right holder by its viewType.